The language menu in the translate dialog is assembled inline, while the shared menu body class meant for it refers to option and action types that don't exist, so it cannot be used. The dialog should list the app's languages through that shared menu body, without Auto-detect. Picking one should close the menu, record the choice and run the search.

Right now DropdownMenuContent imports DropdownOption and ChatActions, and neither names a real type. The types that do exist are ChatOption, ShareViewModel and ConversationSelectAction, so I alias the imports to those rather than rename every use inside the class. ChatOption also needs a list of all options, including "auto", and a label, so the filter on id "auto" and the item text have something to work with. Its invoke receives a raw Composer and then calls DropdownMenuItem, so I run the body through the project's composeIn helper with that composer. The withIcon lambda has to be cast to a composable () -> Unit before DropdownMenuItem accepts it as text.

ConversationSelectAction should implement Function0<Unit> and return kotlin.Unit, so it fits onClick without a cast. TranslateDialog then calls DropdownMenuContent(viewModel, text, picking) inside its DropdownMenu instead of looping over AppLanguage itself. A test should check three things: Auto-detect never appears in the menu, and every app language does. Picking a language hides the menu and writes its id into the state. The search uses the text captured when the menu was built.